The hidden-apps setup code is hard to read. The list-setup coroutine reaches its enclosing loader and fragment through fields with unclear, symbol-laden names. It also sets view visibility with bare integers that need a comment to explain, such as 8 for "gone". Other launcher view code has the same kind of bare numbers for visibility, paint flags and colours. I want these readable at a glance: descriptive names for what each reference holds, and the platform's named constants in place of raw numbers. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

SetupListCoroutine holds a reference to the LoadAppsCoroutine that created it in a field called this$1. Through that it reaches the fragment via this$0 and the view binding via $binding. Both the Function2 entry point and invokeSuspend do the same work. Each gets the RecyclerView from the binding and marks it fixed-size. Each calls requireContext on the fragment and installs a vertical LinearLayoutManager. If the fragment's adapter is set, it attaches the adapter, stores the RecyclerView on the fragment and hides the loading view with setVisibility(8). If the adapter is missing, it throws the uninitialized-property error for "mAdapter". create copies the same reference into a fresh instance.

Nothing here is broken. The problem is readability. Why these fields carry such names is unclear, but in the hidden-apps code they only obscure what they hold, and a reader has to trace the constructor to learn that this$1 is the loader and this$0 is the fragment. The literal 8 needs a comment to say it means View.GONE. The literal is the thing to fix, not something to keep documenting.

I'll rename the field in SetupListCoroutine to outer. In LoadAppsCoroutine, this$0 becomes fragment and $binding becomes binding. That way chains read as this.outer.fragment.adapter and this.outer.binding.loading. Because SetupListCoroutine reads LoadAppsCoroutine's fields directly, the two classes have to be renamed together or the code won't compile. I'd rather rename than add getters. Direct field access is the established pattern here; the sibling SetupRecyclerCoroutine already reads loader.fragment and loader.binding. Accessors would add indirection without making anything clearer. For the visibility call I'll use View.GONE. It is a compile-time constant with the same value, so behaviour cannot change. View is already used in this file for the loading variable, so no new import should be needed. The explanatory comment then only has to say why the view is hidden, not decode the number.

While I'm at it, I'll apply the same treatment where the pattern repeats. SetupRecyclerCoroutine also calls setVisibility(8). ShowViewListener passes 0, which needs a View import there. CustomScrimView has new Paint(3), which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. It also has setVisibility(4), plus -16777216 and 0 used as colours, which become Color.BLACK and Color.TRANSPARENT. That file also has a pointless temporary in front of glowView that I can fold away. Each replacement has to carry the identical value. The comment noting that Color.alpha of the transparent colour is 0, so the CLEAR branch always runs, must stay true after the swap, and it does.

Edge cases are mostly about not touching behaviour. The ordering matters and must be preserved: requireContext runs after the RecyclerView is marked fixed-size but before the layout manager and adapter are set, and the RecyclerView is stored on the fragment only after an adapter is attached, which onAppToggled relies on. The null-adapter path still throws with the same "mAdapter" message. Any other code that reads LoadAppsCoroutine's old field names still needs a look, for example other inner coroutines in the hidden-apps flow. Reflection or string lookups on those names would also break silently, so I'll search for the old names project-wide before finishing.

Since this is a pure rename and constant substitution, a test should pin down the observable result rather than the names. After setup with an adapter present, the RecyclerView has that adapter, a vertical non-reversed LinearLayoutManager and fixed size set. The fragment's recyclerView field points at it, and the loading view reports View.GONE. With no adapter, the call throws the uninitialized-property exception for "mAdapter". For the scrim, checking that both paints' flags include anti-aliasing and bitmap filtering would confirm the flag expression matches the old value.